When a dropdown row view gets recycled, it keeps showing the text from the item it was first created for. Scrolling the list then shows wrong or repeated property names. Every row should show the name of the item at its own position, whether the view is new or reused.

In getView of DropdownAdapter, the row is inflated from layout_dropdownadapter only when no view is being reused. The lookup of tvPropertyName and imageView, and the ViewUtils.setText call with dropdown[i], all sit inside that same branch. So a recycled convertView is returned as it is, still holding its old text. That is the classic view-recycling bug. The fix is to keep inflation inside the null check and move the findViewById calls and the text binding after the branch, so they run on every call.

I could add a ViewHolder stored in the view's tag to avoid repeated findViewById calls. For a small dropdown that is extra structure, and the simple move is enough for correctness. The ivProperty lookup stays for now even though nothing uses it yet. The `new View(mContext)` assignment is left alone for now, though the inflate call overwrites it right away. A test should call getView for position 0, pass the returned view back as convertView for another position, and check that the TextView shows the new item's text.